Two betslip bugs need fixing. Each call to observe bet-builder resets stacks another subscription, so one reset can toggle the bet builder several times. Separately, the view model's record of whether the user chose to keep selections never tracks the toggle and is never cleared on leaving the receipt. The wanted behaviour is one reset reaction per observation and a kept-selections state that matches the site.

Right now `observeResetBetBuilder` subscribes to `BetSlipManager.betBuilderReset` inside `disposable { }` every time it is called. Nothing drops the previous subscription, so repeated calls pile up observers. A single reset then runs `toggleBetBuilder(true, eventId)` once per observer, some with stale event ids. I'll keep a dedicated `Disposable` field, dispose it before subscribing, and store the new subscription with `.also`. This matches the pattern the existing `betBuilderResetDisposable` and its sibling fields already use. I'm leaving the `disposable { }` wrapper in place so teardown with the view model still works. I still need to check what that helper does with the value it is handed.

`toggleKeepSelections` only calls `BetSlipManager.keepSelections()` and `expandReceipt.clear()`, so `userKeepSelection` never reflects what the user picked. I'll flip the flag there. In the status handling I'll reset it to false whenever the new status is not `BetSlipMode.Receipt`, because the site drops the choice once the receipt is acknowledged. One edge case is a repeated Receipt status, which must keep the flag. Tests should cover a single toggle per reset after several observe calls, the flag flipping on each toggle, and the flag clearing on leaving Receipt but not on re-entering it.